The event detail screen's code is hard to follow because its names are misleading. The inner background task that fetches an event's content is called as if it handled signing in. The fields holding the event identifier and the event's display name have meaningless generic names. The internet connectivity check has a misspelled name. A maintainer reading this activity has to work out what each piece really does. Rename these so they describe their actual roles. Behaviour must stay exactly the same: the same intent extras, saved-state key, title, loading dialog and network check.

Right now the activity reads the "Event" extra, or the serialized "Event" entry when restoring from saved state, into a field called newString. It reads "event_name" into newString2 and uses that as the action bar title. It then starts an inner AsyncTask named SigninActivity with newString. The task's onPreExecute calls checkInternetConenction and shows a ProgressDialog titled "Loading". onDestroy dismisses that task's dialog so it does not outlive the screen. None of this has anything to do with signing in, and the generic names hide what the strings are. That is the whole problem: a naming and readability problem, not a behavioural one.

I'll rename the fields to event and event_name, the task class to EventLoader, and its holder field from signin to loader. I'll also correct the spelling to checkInternetConnection. I'm keeping the string keys "Event" and "event_name" untouched, because callers put extras under those keys and saved state uses "Event". Changing the keys would break the link with whichever screens start this activity. I'll stay with the existing AsyncTask rather than restructuring the loading, because the goal is clarity without any change in behaviour. The task is public and nested, so I should probably search the project to be sure nothing outside refers to lq_event_content.SigninActivity or the old method name.

Every use has to move together: the declarations, all three assignments to event, the putSerializable in onSaveInstanceState, the setTitle call, loader.execute(event), loader.dialog.dismiss() in onDestroy, and the call to the check inside onPreExecute. A test would be light here. The screen should still open with the given event, show event_name as its title, survive rotation with the event kept, and close the loading dialog on destroy.